When a chat message has not been sent successfully, the send-state object clears its status text but keeps statusCode at DELIVERED or its last value. Failed or in-flight messages are therefore reported as delivered. The status code should say whether the send failed or is still going.

Today analyze handles a message whose EMMessage status is not SUCCESS only by blanking statusText. statusCode stays at its initial DELIVERED, or whatever it held before. The doc comment says plainly that analyze never sets SEND_SUCCESS or SEND_FAILED. So any UI that keys off statusCode, for example to show a retry or a spinner, cannot tell a failed send from a delivered one. The cleanest place to fix this is the same non-SUCCESS branch that already clears the text. There I map Status.FAILED to SEND_FAILED and every other non-success status to SENDING. That catch-all probably covers the in-progress and created states, and treating them as "not yet sent" seems right.

I leave SEND_SUCCESS alone. On SUCCESS, the earlier code presumably settles DELIVERED or READ from the result status, and I don't want to override that. The field's doc comment has to change so it matches the new behaviour. A test should cover three cases. A FAILED message yields SEND_FAILED with empty text, a non-success, non-failed status yields SENDING, and a SUCCESS message keeps its existing code.